In the visit-address editing screen, the field that records which selector (street or community) was opened last is called `count`. That name suggests a tally and misleads readers. It should get a name that states its purpose, and its doc comment should agree.

The activity holds an int field `count`, initialised to -1. It is set to STREET or COMMUNITY when tv_street or tv_community is clicked, just before getAreaList runs with area or street as the parent name. The doc comment above the STREET/COMMUNITY constants already says these values are kept in `count` to record the last opened selector, with -1 meaning none yet. Nothing increments it, so "count" is simply the wrong word. I'll rename it to `lastSelector` and reword the comment to match.

This is a pure rename. Values, the -1 sentinel, and the click handling all stay as they are. The field is package-private, so I still need to check every read of it within this class and in the same package, probably the dialog-result handling that decides whether to fill tvStreet or tvCommunity, and rename each one. A compile is the main check. Any existing behaviour test should still show that picking a street updates the street field and picking a community updates the community field.